The GameState field that holds the last server sync HTTP status is called maxBulbs. Another field, maxItems, actually holds the per-step sleep of the loading bar. Both names mislead anyone reading the sync or loading code. Give them names that say what they hold. Behaviour must not change: the same 200, 401 and error handling, and the same delays.

In ServerSyncClient, maxBulbs is set to 200 every time a client is constructed, and reportReferrer builds a fresh client, so it resets again. On a 200 response it is set to 200, next to debugMode and isGiftPending. On any other response it holds apiResponse.getStatus(). The loading bar then passes this value to handleResponse and checks it against 401. Nothing about bulbs is involved, so I'm renaming the field to syncStatus. The same goes for maxItems, which is only ever a millisecond sleep: 20 after assets load, 500 after a successful check. It becomes loadingStepDelay.

A pure rename keeps every assignment and value as it is, including the reset in the constructor. I'm not going to rework that reset here, because it would change behaviour. The field declarations in GameState have to be renamed, and so must every reader and writer, in LoadingBar, LoginScreen and probably elsewhere. The comments that name the old fields need updating too. A test should pin down that a 500 response leaves syncStatus at 500, and that a 200 response sets it to 200 with debugMode true and isGiftPending false.